Reading and writing app settings is inconsistent. Callers use several differently named methods for the same job. This screen even saves both the account email and the account name through a method named for emails. I want one uniform way to store and read settings, without changing what gets saved.

Right now `goNext` calls `ConfigManager.saveUserEmail` twice. One call stores `accountEmail` under "key_user_email". The other stores the name field's text under "key_user_name", which isn't an email, so the method name misleads. Elsewhere, Java callers reach the same storage through `INSTANCE.putString`, `INSTANCE.putBoolean`, `Companion.saveValue` and `INSTANCE.getValue`. That is several spellings for one operation.

I'm replacing the class with a single store object that has one generic `put(key, value, 0L, flag)` and typed getters. Every caller moves over in the same pass, including the Companion-based ones and the `getValue` reads, which become `getString`. Here I keep the keys and trailing arguments exactly as they are: 0L and 1. Most other writes pass 0 as the last argument, and its meaning is unclear, so I preserve it rather than normalise it. A test should check two things. Both keys still hold the values written here, which the second retrieval step probably reads. Reads with absent keys still return their defaults.